Freehand drawings (the auto-draw shape) ignore the selection box. When a user moves, resizes or rotates one, the strokes stay where they were drawn. A rotated drawing with several strokes exports to SVG with each stroke turned about its own centre, so it falls apart. The exported curves lose points: anything short of a full group of four is dropped, and short strokes come out empty. A copied drawing also shares its strokes with the original. I want on-screen drawing and SVG export to follow the frame as a whole, to keep every point, and to give copies their own strokes.

Right now `getFrame` in QhAutoDraw always returns the bounding box of the recorded stroke points (minx..maxy). Anything a move or resize stores on the base class is never read. `Draw` loops over `anchorsList` and paints each stroke at its recorded board points, with no mapping onto a frame. `toSvg` shifts each stroke to its own origin, translates it back, and then, if `Angle` is non-zero, adds an `SvgRotate` about the centre of that stroke's own box. So a drawing made of several strokes spins apart on export instead of turning as one piece.

I want the strokes to keep their board coordinates and to be placed onto the frame only at output time. `getFrame` returns the base-class frame once one has been set, and the stroke bounding box otherwise. I keep that bounding box available through a private helper. Placing a point means: subtract the box's top-left, scale by the frame/box ratio on each axis, add the frame's top-left, then rotate about the frame centre. On canvas I wrap the stroke loop in a save/restore that applies those steps in screen space: rotate about the scaled frame's centre, translate to the scaled frame origin, scale, and translate by the negated scaled box origin. Because the scaled-coordinate mapping is probably linear, the screen translate and scale compose the same way as in board space. After the restore I call `super.DrawFrame` so the frame is drawn unrotated by my transform. For SVG I build the same mapping as a `Matrix` and push each stroke's points through it before the per-stroke translate. The separate rotate then goes away, because the rotation is already in the points. I chose to transform points rather than stack transforms on the SVG path. Otherwise I would need a separate translate/scale/rotate chain per stroke, with pivots expressed in each stroke's local units, and that is the kind of pivot mistake QhFreeLine is being corrected for in the same change.

The curve export also needs fixing. It currently takes points in independent groups of four (0–3, 4–7, …). The groups don't chain, since 3→4 is never joined by a curve. Leftover points are dropped, and a stroke with two or three points gets only a move-to. I'll switch to the chaining QhFreeLine uses. Each cubic starts at the previous end and uses the next three points. The `(n-1) % 3` leftovers become line segments, so 8 points give cubics over 0–3 and 3–6 plus a line 6–7, and 2 points give a single line.

Edge cases. A stroke box with zero width or height would divide by zero, so the ratio falls back to 1 on that axis. With no strokes, minx > maxx and the helper returns an empty rect. The `getFrame() != null` guard in the loop now always passes, which is harmless. Strokes with fewer than two points are still skipped when drawing.

The clone currently comes straight from `super.clone()`, so the copy shares `anchorsList`, and moving the copy's points would move the original's. I'll rebuild the list by copying each stroke through `ShapeUtils.parseAnchors` with an identity matrix, and clear `currentAnchors` on the copy so it doesn't point into the original's data. `SvgRotate` is no longer used here, and `SvgLineSegment` becomes needed. The triangle's duplicate canvas rotation and the free-line pivot are being corrected alongside.

Tests should pin down several things. A drawing moved or resized after creation renders and exports at the new frame. A rotated two-stroke drawing exports points rotated about the shared frame centre. An 8-point stroke yields two cubics and one line. A 2-point stroke yields a line. A horizontal stroke (flat box) resizes without NaN. Editing a clone's strokes leaves the original unchanged.